On the home screen, picking a city in the city selector has no visible effect: the top location label keeps showing the old city. The goods grouping section does not refresh after the home data loads, and the goods category grid stays empty even when its data parses correctly. The home page should show the chosen city and the fetched content.

Right now the 0x85 branch of onActivityResult sets Constant.IS_FIXED_ADDRESS and then calls data.getStringExtra(IntentBundleKey.LOCCITY) but drops the value. The city selector returns the picked name under that key with RESULT_OK, so I only need to put it into top_loc_tv. The category callback has the same gap. When the parsed IndexGoodsCategoryBean is null it shows a toast, and otherwise it does nothing. I'll add an else branch that clears mDataEntities, adds data.getData() and calls notifyDataSetChanged on mIndexGoodsCategoryGvAdapter. Clearing first means a second response replaces the old items and doesn't stack on them.

In the home-data success path, after the banner check, I'll call updateView(GoodsGrouping.getData()) before getNoticeListAPI so the grouping view refreshes. I still need to confirm that data.getData() can't be null, because addAll would throw. A test should check that the city label matches the returned name and that the grid shows exactly the parsed items after a repeated load.